Every call that logs the user in with otService wraps the callback's outer instance in Objects.requireNonNull. This includes the password-update screen's relogin. The wrapper adds nothing and pulls in a java.util class that older Android versions may lack. The calls should read plainly and behave the same.

In PasswordUpdateActivity, after a successful password change (result.code == 1), the code stores the new password and shows a progress dialog. It then calls otService.userLogin, passing Objects.requireNonNull(otService).new CallbackUserLogin(). The check is redundant. A qualified creation like otService.new CallbackUserLogin() already throws NullPointerException when otService is null. The call on otService also dereferences it anyway. So a null otService fails the same way with or without the wrapper. Objects is also probably only available from API 19 on Android, which may clash with the project's minSdk. That still needs a look.

I drop the wrapper and the import here. The same pattern appears in LaunchActivity, LoginActivity, MessageActivity and OldTimePrivateFragment, so I change all of them together and no call site keeps the import. Behaviour should not change. A check should confirm that relogin after a password change still reaches the success and failure callbacks and dismisses the dialog.